The test helper that uploads a picture to an image slot only works when the slot lives directly on an activity and the activity itself keeps the image url field. The construction-team registration forms keep their image slots and url fields inside fragments. We need upload tests for those flows, covering the company and foreman auth info, so that saved licences survive a resubmit.

Right now `RegisterTest.upload(Activity, int, String)` looks up the slot with `screen.findViewById(slot)` and polls `Pictures.field(screen, urlField)` until the url is set and `Backend` has the bytes stored. Both steps assume the activity owns the view and the field. For the construction forms, the view comes from `fragment.getView()` and the `frontImageUrl`/`backImageUrl` fields sit on the fragment, for example `ApplyCompanyFragment_`. An id lookup on the host might still find the view. Reading the field from the activity would not find it.

The cleanest fix is to pass the slot as a `View` and name the object that holds the field as a separate `holder`. I don't want to add a fragment-specific overload. The existing member-registration call then just passes `screen.findViewById(R.id.iv_font)` with `screen` as the holder, and it behaves as before. Fragments that start the picker also need `Pictures.pick` to cope with the start being listed twice. That is handled in `Pictures`, not here. A test should pin down that after `upload` on a fragment slot, the fragment's url field is non-empty and the backend has stored the file. It should also check that the existing member flow still submits with both ID card images.